The home screen's blood pressure card shows the reading backwards: the low (diastolic) value comes first and the high (systolic) value second. Readings should appear in the conventional systolic/diastolic order, matching the panel bar beside them, so users aren't misled about their blood pressure.

In the blood pressure branch of FragmentHomeItemAdapter, when both BPV_H and BPV_L are non-zero, the text for tv_blood_item is built with String.format("%d/%d") using getBPV_L() first and getBPV_H() second. The comment above it just restates that order without justifying it. Meanwhile mDayMainBpPanelBar.update is called with BPV_H then BPV_L. So the bar treats BPV_H as systolic, and the text prints diastolic over systolic. That is the reverse of how blood pressure is normally written, and it also contradicts the bar.

The fix is to swap the two arguments so the text reads BPV_H/BPV_L. I'll also rewrite the comment to say this is systolic over diastolic, matching the bar. I'm changing only the display order, not which fields are stored, so the bar, bp_time and the no-data check stay as they are. The zero check still routes to setBloodPressureNoData before any formatting happens. A test should pin the output: BPV_H of 120 and BPV_L of 80 should render "120/80", and either value being 0 should still show the no-data state.